Several screens that send network calls through the Volley client wrap the request payload in a local variable named `request1`, sitting right next to a variable named `request`. The name says nothing about what the variable holds and is easy to mix up with the payload. This affects the media and video methods of SendElectionActivity and the room video and rank fragments. Readers should be able to tell the payload from the wrapped request at a glance, and all these call sites should follow one consistent naming. Behaviour must not change.

In SendElectionActivity, `loadSingleMedia` and `deleteVideo` each build a payload object named `request` (an `ElectionGetSingleMediaRequest` or a `DeleteVideoRequest`). They then wrap it in an `ObjectRequest` with a result class and a success listener, call that wrapper `request1`, and pass it to `volleyClient.addRequest`. The fetch methods in RoomVideoFragment and RoomRankFragment follow the same pattern with `client.addRequest`. The numeric suffix suggests a second request of the same kind when really it is a different type. I'll rename the wrapper to `objectRequest`, which matches its type, and leave `request` alone because it already reads well as the payload.

Another option is renaming the payload instead, for example `mediaRequest`, and keeping a plain `request` for the wrapper. That would touch more lines and the constructor argument, and the names would still differ from method to method. Using one name based on the type is simpler, and it works the same in all four methods. Each variable is local to its method, and the anonymous listener classes never refer to it, so the declaration and the `addRequest` argument are the only uses to update. Nothing else in these files should need a change. There's nothing new for a test to check beyond confirming that the code compiles and the requests are still queued as before.